The view-model producer classes for the select-user screen are written against unclear short names such as a_2, U_2, c() and q(). A reader cannot tell what they return or which activity accessor they call. They should use the standard lifecycle and Kotlin types so their purpose is plain.

ViewModelStoreProducer implements a_2 and overrides c(), which returns a U_2 taken from activity.q(). From how SelectUserActivity hands it to the lazy view-model holder next to the factory and extras producers, a_2 is probably Kotlin's Function0, U_2 probably ViewModelStore, and q() probably the activity's getViewModelStore(). I'll switch the class to implement Function0<ViewModelStore> and rename c() to invoke(). It will return activity.getViewModelStore(). The doc comment changes to refer to invoke().

The class still holds q_2 and reads from it on every call, so the deferred behaviour stays the same. The sibling factory and extras producers need the same renaming, and SelectUserActivity must build a ViewModelLazy instead of Q_2. Otherwise the types won't line up. I'm leaving q_2 alone for now. A compile check is the main test. A small test could confirm invoke() returns the store the activity has at call time and does nothing at construction.